The test code casts the result of every `findViewById` call to a view type such as TextView, EditText, RecyclerView or Toolbar. With the generic `findViewById` in the current Android SDK, those casts are redundant. They make the lint and IDE warnings noisy and clutter the helpers. The tests should read cleanly and behave exactly as they do now.

The helper methods in MainActivityTest cast each `findViewById` result explicitly. These are `label`, `field`, `list` and `chooseMenuItem`, plus the snackbar check in the fab test. The same pattern shows up in AboutTest for the subtitle. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target or the method's declared return type. The casts do nothing beyond triggering redundant-cast warnings. I'll drop them wherever the target type is already fixed by a local variable declaration or a return statement. Runtime behaviour stays the same, because the unchecked generic cast still fails at the same point if the view has the wrong type.

One spot is different. In AboutTest, the `((TextView) about.findViewById(...)).getText()` chain has no assignment target to drive inference, so that cast has to stay or the call won't compile. I'll leave it alone. This is a no-op refactor and adds no new assertions. The existing tests compiling and passing unchanged is the check.